On a studio with one location, a class's detail screen should still show the class's prerequisite notes, such as "Bring a mat." When the studio hides class spaces, the spaces line should not say the class is full. Both details matter to members deciding whether to sign up.

ScheduleClassDetailTest already checks the detail text for the description and a "Location: Brooklyn" line when a studio has several locations. Nothing covers a studio whose site has only one location, where the location line is probably left out. The prerequisite notes have to survive that different branch. A second setting, isSpaceInClassAvailable set to false, should hide the spaces count. A plausible fault is that hiding it lets a zero or missing count fall through to the class_full string on classLengthSpacesLeft.

I'll add one scenario to this test class rather than a separate fixture. It trims the first site's locations array to its first entry, turns the setting off, and opens a 90-minute class tomorrow that carries prerequisiteNotes. The test checks that class_detail contains the notes and that classLengthSpacesLeft does not contain the class_full string. I check absence rather than an exact text because the wording for hidden spaces may reasonably vary. That check needs assertFalse imported. The view code for these two branches still needs a look, and a fix if the test fails.